In the board setup that builds target and card pairs, the image taken from each item is stored in a local variable named after an audio voice. This happens in the default, size and form modes. Anyone reading the code, or the debug log that prints it next to the real audio name, could easily think it holds an audio resource. That makes the code harder to follow and invites mistakes when someone later wires up audio. Please rename this local throughout so its name says what it holds. Game behaviour and card placement must not change.

When the board generates a round, it reads up to four items, depending on `counter` and the drag mode. From each item it builds a gray target card and a coloured draggable card anchored at the same position. Three values come from each item. The first is the result of `getImage()`. The second is a localized audio name from `DeviceUtils.getLocalizedAudio`. The third is a text value, either localized or taken from `shuffledNames` in size mode. The first value goes into a local called `audioVoice`, which is then passed as the second argument to the `GameCard` constructor and printed after the "IMG:" label in the log line.

The name is simply wrong. The value is an image reference, and the log label already says so. Meanwhile a separate `audioName` sits right beside it, so a reader has two audio-sounding names and only one of them is audio. It would be easy to pass `audioVoice` where a sound is expected, or to "fix" the constructor call the wrong way round. Calling it `image` matches the getter it comes from and the log label.

The duplication in these blocks is heavy, and a loop or helper over an array of anchor positions looks tempting. I'm keeping this to a rename. A structural rewrite would touch the placement coordinates and the branch logic in all three modes, and I want the reviewer to be able to confirm at a glance that no behaviour moved. The default and form modes declare the locals once before their `if(counter>=N)` blocks and reassign them. The size mode declares fresh `String` locals inside each block. I'm preserving both shapes and only changing the identifier.

On edge cases, the main risk is a name clash. I still need to check that the enclosing method or class has no field or parameter called `image`. A local with that name would shadow it, and any later use inside these branches would silently bind to the local. Within the branches the old name is used only in the declaration, the assignment, the log call and the two constructor calls, so every occurrence has to be caught. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The log strings keep the "IMG:" label and the rest of their text unchanged, so log output stays byte-for-byte the same.

Nothing outside these branches needs to change. The `GameCard` constructor signature stays as it is, and the arguments and their order are untouched. The coordinates stay the same: 0.1 and 0.9 corners in default mode, and 0.5 with -0.6, 0.2 and 1 in size and form modes. The item indices and the `counter` thresholds are also unchanged. Probably the constructor's own parameter name is worth a look, to confirm it calls this argument an image as well, but that lives elsewhere and is not part of this change.

A test should show that generation produces exactly the same targets and cards as before. For each mode and for counter values of one through four (three for size and form), every target and card should carry the image returned by the item's `getImage()`. It should also carry the audio from `getLocalizedAudio` and the expected text, at the expected anchor positions. Each target's `true` flag and each card's `false` flag should match. That pins the rename as purely cosmetic.